In the file list adapter, the popup menu click handlers for files and directories name their lambda parameter `mit`. The name is cryptic and makes the handlers harder to read. Both handlers should use a clear, descriptive name. Behaviour must not change.

There are two `PopupMenu` setups in `FilePathAdapter`: one inflates `R.menu.filedialog_file` and the other inflates `R.menu.filedialog_directory`. Each sets an `OnMenuItemClickListener` lambda whose parameter is called `mit`. The lambda dismisses the menu, then switches on `mit.itemId` and routes `R.id.delete`, `R.id.rename` and similar ids to `listener.onItemClick` with the matching action constant. Why it is named `mit` is unclear, and the name tells a reader nothing.

I rename the parameter to `menuItem` in both lambdas and update the two `when` subjects to match. I could use Kotlin's implicit `it` instead, but with nested lambdas and the `v` parameter in scope, an explicit name reads better. The name only exists inside each lambda, so no other code needs to change. A test would only need to confirm that delete and rename still dispatch the same action constants. Compiling is the main check.